The editor reads its "suppressed" switch from several places. The document listener and many tasks read one class, and other code reads another holder or a differently named field. Flipping the switch in one place does not quiet all of them, so behaviour drifts between components. The editor should consult a single suppression switch on the editor's HTML document type, so that one setting governs everything consistently.

EditorDocumentListener checks HtmlDocument.suppressed at the top of actionPerformed, insertUpdate, removeUpdate and propertyChange. When it is false, the methods do their normal work: the busy and size checks, the inUpdate and event-dispatch-thread handling, and so on. When it is true, they skip or change that work. In propertyChange the flag is read before the old and new documents are pulled from the event, and it picks a branch. Other code reads AppFlags.suppressed, AppFlags.bypassChecks or EditorHtmlDocument.flag for what is meant to be the same switch. Setting one of these leaves the others untouched, and that is the inconsistency I want gone.

The cleanest fix is to make EditorHtmlDocument.suppressed the one source. I will point the listener there and do the same in the scroll, repaint, image, clipboard, undo and reload tasks. I won't add yet another holder class, because EditorHtmlDocument is already the document type these classes cast to. In this file, only where the flag is read changes; each method's branching stays as it is. HtmlDocument may well become unused afterwards, and I still need to check its other references. A test should set EditorHtmlDocument.suppressed and confirm that insertUpdate, removeUpdate and propertyChange follow the suppressed path, then clear it and confirm normal handling resumes.